The media picker screen misbehaves in two ways. When the screen is recreated, for example on rotation while the chooser is open, a new pick is started and the result of the first one is lost. When no chooser can be opened, because storage permission is missing or no source is enabled, the screen just stays open with nothing happening. A recreated screen should still deliver the pick that is already under way, and a pick that cannot launch should be reported as cancelled.

Right now onCreate in MediaActivity always posts startPick with a 50 ms delay. That method builds a fresh ImagePickerImplementation and launches its intent. After a configuration change the activity is rebuilt, so the picker that launched the chooser is gone and a second chooser opens. The result then comes back to a picker that never asked for it. I plan to hand the picker across the recreation with onRetainCustomNonConfigurationInstance and read it back with getLastCustomNonConfigurationInstance. Only when nothing was retained do I post startPick. A saved-instance Bundle is not a good fit, because the picker is a live object, probably holding the camera file provider, and not parcelable state.

The second issue is in startPick. When getImagePickerIntent returns null, nothing is launched and nothing is reported, so the activity stays open and the caller waits forever. I will call onImagePickCancelled in that branch. I still need to confirm that onImagePickCancelled finishes the activity and notifies the listener. Tests should cover two cases: rotating while the chooser is open still delivers the result, and a missing permission ends the pick as cancelled.